The numeric keypad dialog has two problems. When it has a title and the user confirms without typing a digit, the title text is taken as the input. It should count as empty, so the range check rejects it. Also, if decimals are turned on after the dialog is first created, the point key shows but does nothing. Users cannot enter values like 1.5.

Today getInputData reads the value from titleText. It only special-cases an empty string and a leading ".". Before any digit is typed, titleText holds the dialog's title, so confirming at that point tries to parse that title string. It should behave like empty input and read as 0, which then fails the range check and raises the "取值范围不合理" toast. I will treat a trimmed value equal to the trimmed titleStr as empty. I also need a null guard, because no title may have been set.

For the point key, onCreate sets numPoint's clickability from isShowDecimal once. setShowDecimal later only toggles visibility, so a dialog that has already been created keeps the point unclickable. The simplest fix is to set clickability next to visibility in setShowDecimal, and to update the comment to match. Tests should cover two cases. First, confirming a titled pad with no digits gives the range toast and no value. Second, showing the pad, dismissing it, enabling decimals, showing it again and typing 1, point, 5 gives 1.5.